Several classes copy a value into a local variable only to use it once, or capture `this` in a local just to reach it from a lambda. This adds noise and trips static analysis warnings. The wanted outcome is the same behaviour with the redundant locals gone, so the code reads more directly.

In OnboardingView's layout code, `contentOverlayRatio` is a local that only copies the constant `CONTENT_OVERLAY_RATIO` and is read once, in the branch where the space left under the app bar is less than a third of `h`. Using the constant directly in the ternary gives the same result: `contentTopInset` is still `(int)(h * CONTENT_OVERLAY_RATIO)` in that case and `expandedHeaderTopInset` otherwise. I leave the comment above it alone. The local exists only to be passed along, which is the kind of thing linters flag as a redundant local variable.

The same cleanup applies elsewhere. Locals such as `me`, `activity`, `view` and `ctx` were probably holdovers from anonymous inner classes, where `this` meant something else. Inside lambdas `this` already refers to the enclosing instance, so `this`, method references, unqualified `post` and `getTabPosition`, or the `context` field work directly. Since `context` is probably a final field, reading it inside the `Maybe.create` lambda is equivalent. No test needs to change. Existing behaviour tests should still pass, in particular the overlay top for both sides of the one-third threshold.